The generated data-binding class for the web content screen refers to lifecycle types and a value accessor by unclear names (`s_2`, `v_2` and `f()`) instead of the public lifecycle API. The class is hard to read and probably does not build against the standard lifecycle library. The same problem appears in other binding classes, such as the coupon action binding. The binding should use the standard observable-data types and their value getter. Progress and title visibility should behave exactly as before: they update when the view model's state changes, and fall back to 0 when there is no view model.

Right now `WebContentBindingImpl` imports `androidx.lifecycle.s_2` and `androidx.lifecycle.v_2`. In `onFieldChange` it casts the observed object to `v_2<Integer>` for local field ids 0 and 1 before dispatching to `onChangeViewModelProgress` and `onChangeViewModelTitle`. In `executeBindings` it holds the view model's title and progress state in `s_2<Integer>` locals, registers them with `updateLiveDataRegistration`, and reads them through `f()` before `safeUnbox` turns the result into a visibility int. These names are unclear and don't match anything I'd expect to find in the public lifecycle package, so I should treat this as a compile and readability problem, not a behavioural one.

The roles are clear from how the types are used. The one passed to `updateLiveDataRegistration` and read for a value plays the observable holder, which is `LiveData`. The one cast to in the field-change callbacks plays the mutable subtype, which is `MutableLiveData`. `f()` is the value read, which is `getValue()`. So I'll switch the imports to `LiveData` and `MutableLiveData`, type the state locals as `LiveData<Integer>`, and use `MutableLiveData<Integer>` in the casts and handler parameters. Java has no type aliases, so I can't keep the old names around as a bridge, and I see no reason to try. I'll keep the `LiveData`/`MutableLiveData` split rather than collapsing everything onto one type. That split matches how the old code used its two types, and the casts only need to match whatever the view model actually registers, which is probably a `MutableLiveData`.

Nothing else in the logic should change. The dirty-flag masks stay as they are, including 0xf, the 0xe check for the title path, and the 0x2 bit set in `onChangeViewModelTitle`. So do the `fieldId == BindingValues.all` guard and the null checks around the state objects. The null-to-0 path through `safeUnbox` matters: when no view model is set, the state is null, the value unboxes to 0, and the content view stays visible. That has to hold after the rename.

The coupon action binding has the same pattern with a `String` title plus `Integer` badge and count, and it gets the same treatment. Other bindings with the same names probably need it too, so I'll search the project for `s_2`, `v_2` and `.f()` on these state fields rather than assume I've found them all. I also need to confirm the `UnblockViewModel` getters return types compatible with `LiveData<Integer>`.

For tests, I want to check four things. With a view model set, changing the progress value updates the progress visibility. Changing the title value updates the title-driven visibility. With no view model, both fall back to 0. A field-change notification with a field id other than `BindingValues.all` does not mark the binding dirty. Above all, the module has to compile against the real lifecycle artifact.